Across the codebase, view IDs are looked up as R.ViewIds.<name>, for example in the language-setting binding's lookup of its auto, English, simplified Chinese and zh_hk rows. Android generates view IDs under R.id, so these references point at a nested class the R class probably doesn't provide. They should resolve through the standard R.id so bindings and views compile and bind correctly again.

Right now the language-setting binding's bind method looks up four CommonListItemView rows in order, item_auto, item_english, item_simple_cn and item_zh_hk, with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and that id is the one reported. Each lookup reads its id from R.ViewIds, but Android puts view IDs in R.id, so these references are probably what fails to resolve. The same pattern shows up in other bindings, in @BindView fields, in viewIdIndex, viewIdMap and sViewsWithIds entries, in Kotlin findViewById and bindView calls, and in a getId() comparison. I'll change every one of them to R.id.

The fix only changes the qualifier. The lookup order, the early break and the fact that item_zh_hk feeds traditionalChineseItem all stay exactly as they are. I'd rather not add an alias class that keeps the ViewIds name alive, because that would hide a nonstandard path. The @OnClick annotations already use R2.id, and those stay. A test should inflate the layout, check that bind fills all four rows, and check that a missing row reports the first absent id in order.